Every Robolectric test class in the app repeats the same setup: start the fake backend before each test, stop it after, and in several places drain the permission-request intents that the main screen fires on start before the test can look at the activity it actually opened. Some classes also keep their own copies of helpers such as waiting for a started activity, finding a dialog by text, clicking a button by label, and clearing leftover EventBus subscribers. The goal is one shared, declarative way to get a running backend per test, with that noise handled once, so that each test states only what it checks.

Right now this QR-code test class holds a Backend field that a @Before method fills from AppHost.startBackend() and an @After method passes to AppHost.stop. Two of its tests log in through AppHost.login, and each one then loops on shadowOf(...).getNextStartedActivity() until it returns null. The reason is that MainAct sends permission requests when it starts, and those would otherwise come back from AppHost.next ahead of PayQrqActivity or GdWebViewActivity. The same loop appears in CollectTabTest's setUp. MainScreenTest has its own unregisterAll, which clears the EventBus through reflection, plus started, dialogWith and click helpers that other classes probably want too.

I intend to make AppHost a JUnit rule. Each test class declares it as a public final @Rule field, and the rule owns the backend lifecycle, exposing the backend to tests as host.backend. A rule is a better fit than a shared base class with @Before and @After: several classes already have their own @Before, such as CollectTabTest logging in and choosing a tab, and a rule leaves those untouched while still running its own start and stop around them. Since login already lives in AppHost, the permission-intent draining can move in there as well. That means login gives back a MainAct whose startup intents have already been consumed, and that is what allows the loops to go. The EventBus cleanup from MainScreenTest belongs in the rule's before and after steps, because subscribers left over from one test would otherwise leak into the next one in any class. The helpers started, click and the rest move onto AppHost as static methods.

Some edge cases need care. In payeeT1TileOpensItsTabAndBothCodesSaveAndShare the draining ran on the Payee_activity, not on the main screen, yet the intents it removed were the main screen's own. I have to check that draining during login also keeps Payee_activity's queue clean, or that AppHost.next only picks activities of the expected type. link() has to call host.backend.url(). The other imports that are no longer used can be deleted.

The tests should show that AppHost.next after a click returns the target activity right away, with no leftover permission intents, and that the QR contents still match link("T0") and the link for T1. Running the classes together checks that the rule resets the bus and the backend between tests.